Fragments across the app use several overlapping helpers for view binding and click handling. Examples are FragmentBindings, ClickBinder, and various viewBinding/onClick imports from different packages. New code has no single obvious choice, and behaviour may differ subtly between copies. We want every fragment and view, including the incoming-P2P transfer notification, on one shared view-binding delegate and one click extension.

Right now this notification fragment takes its binding from FragmentBindings.viewBinding, with a lambda that calls requireView() and looks up required children by id, tracking a missingId for the error. It wires the support button through ClickBinder.bind, and the click navigates to Screen.SupportScreen via the router. Other fragments in the same sweep use d2.viewBinding, app.binding.viewBinding, clicks.onClick and similar. I'm consolidating on by.kirich1409.viewbindingdelegate.viewBinding and app.util.onClick. That is simpler than keeping the in-house FragmentBindings as the canonical one, because the library delegate already handles lifecycle-bound clearing.

Here I only swap imports and call sites. The lambda body stays the same, so the binding is still lazily built from requireView() and only usable after the view exists. I need to confirm that the library's lambda overload passes the fragment as its parameter the way FragmentBindings did. I also need to confirm that app.util.onClick matches ClickBinder's semantics, such as any debounce. A test should check that the button still navigates to SupportScreen and that the container starts GONE.